CinemaPlan exposes show details through single-letter accessors a() to f(), so screens like the paid-success page read plan.e() and plan.f() with no hint of what they return. Callers should use meaningful names, and the cryptic accessors should go, without changing what any screen displays.

On the paid-success screen, the cinema info line is built from plan.e(), plan.c() and plan.f(). The price label uses plan.f(), and the numeric price comes from parsing plan.f() after stripping "元". From CinemaPlan, e() returns planAttr4, c() returns planAttr2 and f() returns planAttr5. The letter names are unclear and easy to mix up, so I'll switch this screen to getShowTime(), getHallName() and getPrice(). The plan-listing activity moves off a(), b() and d() in the same way. Then the letter methods can be deleted from CinemaPlan, which forces every caller to migrate at compile time instead of leaving two parallel APIs.

The risk is a mismatch. I still need to confirm that each named getter returns the same field as the letter it replaces, especially getPrice() for planAttr5, because the Double.parseDouble call depends on that text. A test should check that the info line, the price label and the parsed price are unchanged for a plan priced "35元". The seat count for "3排4座,3排5座" should still come out as 2, giving a 70.00 total.